The Resume button on the main menu does not show its normal, unpressed face. Its resting image should be the green button texture (data/texture/ui/button_green.png), and it should only change when pressed. The menu test should check the button's resting look before tapping it, so this cannot break again unnoticed.

The menu test currently only taps the button found by its ResumeListener and checks the outcome. It asserts that the screen state becomes RESUME_GAME, that the saved score of 1234 is restored, and that the game mode is ENDURANCE. Nothing checks what the button looks like at rest. So if its up drawable were wired to the wrong texture, for example its pressed face, the test would still pass. I want the test to pin the resting face down. The menu-building code probably needs a fix as well. I still need to look at how the resume button's style is built.

In the test I cast the found actor to ImageButton. I read the style's imageUp as a TextureRegionDrawable and compare its region's texture to the one the asset manager gives for data/texture/ui/button_green.png. I use assertSame, since the asset manager should hand back the one loaded instance, and comparing identity is stricter than comparing file names. I check the look before tapping, so the pressed state cannot hide the result. Then I tap the same reference and keep the existing assertions about the resumed game unchanged.